The practice board is typed in two ways: as a generic doodle view and as a score-specific subclass. Callers such as PracticeScreen must cast before calling releaseSystems. Board creation and doodle attachment should be typed to the score board throughout, so hosts and listeners use one view type without ad-hoc casts.

Today createBoard returns a DoodleView, and attachDoodle takes one. Subclasses like this activity and ScorePlaySvgUnisonPage then cast the result of super.createBoard to PracticeScoreView. PracticeScreen casts doodleView to ScoreDoodleView just to call releaseSystems. Several helpers hold owner.doodleView in DoodleView locals: DelayedShowTask, OpenLectureClickListener and OpenNoteClickListener. I'm settling on ScoreView as the single type for the board. The base declarations and the doodleView field probably need to move to it. Java only permits covariant returns, and attachDoodle's parameter has to match exactly for @Override to compile. So every override must change together, including NoteLearningSingle and both ScorePlaySvgUnison classes.

Afterwards the cast in PracticeScreen targets ScoreView, which is likely redundant once the field carries that type. I'm leaving that cast for now. I still need to confirm that ScoreView exposes everything callers touch: getDoodleLayout, doodleLayout, loadDoodles, collectDoodleSet and releaseSystems. A test should pin down that createBoard still yields a PracticeScoreView, so the downcasts to it keep working. It should also check that attachDoodle wires the action callback and controller listener as before.